ShowAdByTypeAction no longer fits how Polymerization and the ad adapters are set up. It reaches Polymerization through an instance accessor and hands the refresh a business-card view model. Showing an ad by type should work through the single shared Polymerization and the common ad adapter abstraction.

Today invoke grabs Polymerization.instance into a local. Yet the next line already reads Polymerization.adapters directly, so the registry is probably a single shared object now, and the instance accessor is a leftover. The platform lookup falls back to Platform.Admob when no adapter is registered for showType, and that stays as it is. The last argument to the refresh call is a BusinessCardViewModel built from container, placeId, parentListener and adType. That ties a generic "show by type" action to one card-specific view model.

I'll use Polymerization itself as the local value, and build an AdAdapter from the same four arguments in place of the view model. The adapter method naming is being unified on getPlatform. AdRefresh's banner check moves off currentPlatform too, so every caller of the old name needs a look. A test should pin down two things: the refresh gets the registered adapter's platform for showType, or Admob when none is registered, and the adapter it gets carries the constructor's adType.